The preview playback fragment (DemoPlayFragment) does not build against the real ExoPlayer, Glide and Material dialog libraries. Its player callbacks, player controls, dialog builder and image loading calls use short, unclear method names that these libraries do not expose. It also imports NavigationHelper and a time-formatting helper from packages the sibling fragments no longer use. The fragment should compile and use the libraries' documented methods, with the same behaviour as now: same log lines, dialog wording, button roles, time display and state restore. It should also use the same navigation and formatting helpers as the other playback screens.

The fragment implements Player.EventListener and marks two methods with @Override: F(int state), which calls onPlaybackComplete when the state is 4, and G0(boolean isPlaying), which swaps the play button image. Neither name is a method on that interface, so the override check fails. Even if it passed, the player would never call them. Most other calls to the player, the dialog builder, the track selector parameters, AudioAttributes.Builder, MediaItem.Builder and Glide use the same kind of unclear short names: e0, f1, h0, o, m0, n0, g0, I, m, x, g, k, x0 and others. The neighbouring PlayFragment and PlantFragment are already moving to the named API and to app.core.navigation.NavigationHelper. This file is the odd one out.

I won't wrap the player in an adapter that keeps the short names. I'll call the public API directly and map each call by what the surrounding code plainly does. The listener methods become onPlaybackStateChanged and onIsPlayingChanged. The position used in every log line and in the progress update becomes getCurrentPosition, and the duration becomes getDuration. Release becomes release. The toggle becomes isPlaying, pause and play. startPlayback becomes setMediaItem, seekTo, setPlayWhenReady and prepare. The state save before release becomes getCurrentPosition, getCurrentWindowIndex and getPlayWhenReady, and the comment there already describes that. The audio session call becomes setAudioSessionId. The track parameters call becomes clearSelectionOverrides. AudioAttributes gets setUsage(1) and setContentType(3), with the numeric values unchanged.

The skip dialog needs care with button roles. "跳过" must stay on the negative button and run skipToNext. "继续试听" stays on the positive button with no listener. The message text is unchanged, and the chain ends with show. For Glide, the cover image loads with a disk cache strategy of NONE into imageView, and the reader image loads its URL into readerImage, still inside the same RestrictManager condition.

Imports change too. NavigationHelper comes from app.core.navigation, matching PlayFragment. The TimeUtils import goes away, and duration and position text use MusicServiceUtils2, which the other fragments already import. duration goes through formatDuration and position goes through formatDurationFull. Whether these produce exactly the same strings as the old TimeUtils calls still needs a look. I'm inferring that from the names and haven't verified it. The import of MusicServiceUtils stays, since other code in the file probably still uses it.

Some edge cases must not regress. The progress update clamps position to duration and only formats when position is non-negative and duration is above zero. That avoids a divide by zero, and the guard stays. updatePositionText keeps Math.max(0, position) before dividing by 1000. The state-4 check keeps its literal value. viewModel.dirty is still set before preparePlayer, so startPlayback hands it to the new player. Every Optional.ofNullable(player) log path still falls back to 0L when no player exists.

Tests should check these behaviours. When playback reaches the ended state, onPlaybackComplete runs. The play icon follows isPlaying. Tapping the button pauses a playing player and starts a paused one. When there is no player, preparePlayer is called instead. Releasing the player stores position, window index and play-when-ready in the view model, and the next startPlayback seeks back to them. The skip dialog shows the right labels on the right buttons, and the log lines carry the current position.